Voice input in the phone-talk fragment still opens the voice recording dialog by subclassing it anonymously and overriding `getResultString` and `Error`. Other screens are moving to one shared way of showing the dialog and receiving recognized text or an error through a listener. This fragment should follow that convention so it stays in line with the rest of the app and keeps compiling.

Right now, tapping `posting_edittext_imageview2` builds an anonymous subclass of `DMVoiceRecordingDialog`. Its `getResultString` puts the spoken text into `postingEdittext`, moves the cursor to the end and starts the search only when `ToolUtil.searchEditNull` returns false. `Error` shows the message through `ToastUtils.error_delayed`, and then the dialog is shown. The dialog's API is changing across the project: other fragments and activities now call a static `DMVoiceRecordingDialog.showRecordingDialog(context, listener)` and pass a `VoiceInputListener` with `onResult` and `onError`. If this fragment keeps overriding the old methods, it probably stops compiling or drifts away from the shared pattern. So I switch it to the static call with a `VoiceInputListener` and keep the two callback bodies as they are.

I don't add an adapter that keeps the old subclass hooks. Matching the friend fragment keeps every call site the same. The behaviour to keep: results still replace the text and place the cursor at the end, the search still depends on `searchEditNull`, and errors still use `error_delayed` here, not `error`. A test should check that a recognized string fills the box and triggers the search, that an empty result does not search, and that an error shows a toast.